On first start the app copies its bundled story database from assets to a hard-coded package folder, while the existence check uses the system database path. If these differ, the copy lands in the wrong place and the story list can break. The copy should target exactly the file the app checks and reads.

Right now the copy routine in MainActivity opens the asset named by SampleDatabaseHelper.DATABASE_NAME and writes it to DATABASE_PATH plus that name. DATABASE_PATH is a fixed string for the package's databases folder. onCreate, though, decides whether to copy by asking getDatabasePath, per the existing comment. The two only agree while the hard-coded folder happens to match what the system gives, and nothing enforces that. It breaks under another user profile, a changed package, or a test environment that puts data elsewhere. Then every start would copy again, or the read would find nothing.

I'll have the copy write to context.getDatabasePath(DATABASE_NAME).getPath(), so the check, the copy and probably the read all name one file. That leaves DATABASE_PATH with no purpose, so I'll delete it from SampleDatabaseHelper, and any other uses need a look. Whether the databases folder exists before the FileOutputStream opens also needs a look. Tests should confirm that a first start shows the "Copy database succes" toast and lists every title. A second start should copy nothing and show the same list. Tapping a title should open its story.